The selection-set files under app.query, including AppInfoScreenFields and its sibling objects, import their GraphQL building blocks under short aliases: h_2, j_2, l_2 and p_2. A reader has to jump back to the imports to learn that j_2 builds a field, p_2 is the selection type and h_2 is an argument. That makes these files hard to review and easy to misread. I want the real type names used throughout so the code reads on its own. The selections they describe must stay exactly as they are: the same fields, types, alias, argument and nesting.

Right now AppInfoScreenFields imports CompiledArgument as h_2, Field2 as j_2 and CompiledSelection as p_2. It builds three lists: urlFields, contentFields and appInfoScreenField. The last one asks for appInfoScreen under the alias "pref", with an id argument, and nests contentFields beneath it. contentFields in turn nests urlFields under informationImage. The aliases give the reader nothing. They are unclear names that hide what each call does, and the same scheme repeats across SideMenuFields, TheProgramScreenFields, TransactionScreenFields and probably other files. Some of those also alias TypeWrappers as l_2.

Renaming the aliases to friendlier ones would still leave an indirection with no purpose, so I will drop the "as" clauses entirely. Then the type annotations and call sites can use CompiledSelection, Field2, CompiledArgument and TypeWrappers directly. This is purely a naming change. Kotlin resolves the alias and the plain import to the same declaration, so the values built stay identical. That covers field names, type descriptors, the "pref" alias, the "4AkQpxY8O23BudCJRBYwNx" id and the child lists. The declaration order also stays the same, which matters because the comments note that object properties initialize in order: urlFields has to remain above contentFields. Before dropping an alias I need to check that the plain name does not clash with anything else imported or declared in the same package. I should also sweep every file that shares the alias scheme, so no j_2 or p_2 is left behind to break the build.

No behaviour should change, so the useful test compares the compiled selections with their previous shape. For example, appInfoScreenField should hold one field named appInfoScreen with alias "pref", a single id argument, and the five content children, with informationImage carrying the url child. A check that the generated query text is unchanged across the touched objects would pin that down. A successful compile also shows that nothing still refers to the old aliases.